The health-record screens have no end-to-end coverage for two everyday journeys. The first: a user picks a photo for a new record, opens it in the picture browser, deletes it, and comes back to the form. The second: a user with no name on their profile tries to add a record and is sent to fill in name, sex and age first. The browser's top-right delete control in delete mode also needs to show reliably. Both journeys should be pinned by tests so regressions in photo removal or the profile prompt get caught.

Today the EHR tests cover moving and deleting records but never drive the photo grid on `AddEhrNewActivity` into `BrowsePicturesActivity`, and never exercise the path where `EHRActivity`'s top-right action meets a user without a name. In `BrowsePicturesActivity`, when `if_delete_img` is set, the code calls `setMode(2)`, then sets the right button's background to `delete_orange`, then sets its text to an empty string. I suspect `setRightBtnText` on `BaseTopActivity` touches the same view's appearance and can undo the delete icon just applied. That needs a look in the base class. Either way, applying the text first and the drawable last guarantees the icon is what remains, so I swap the two calls rather than change the base class, which other screens share.

For the photo journey I log in a fresh account, launch `AddEhrNewActivity` with the user's id, pick a photo through the existing helper, and tap row 0 of `photo_gridview`. Then I launch the browser from the captured intent, tap `top_right_layout`, and confirm the alert dialog. The test should assert that the browser is finishing. It should then hand its result intent back to the add screen through `receiveResult` and check that the grid's adapter count is 1. After one pick and one delete, 1 rather than 0 is probably the grid's "add" placeholder cell. I want that exact count pinned so that a delete that silently does nothing, leaving 2, fails the test.

For the profile journey I use another fresh account, open `EHRActivity`, tap the top-right action, and accept the prompt. I follow into `PerfectContactInfoctivity`, type a name into `et_name`, and choose female from the sex dialog before confirming it with `button2`. Next I open the age dialog and accept its default, then save with `top_right_btn`. Saving is asynchronous, so I wait for the activity to finish and then assert that `UserManager` now returns the typed name. That proves the profile was actually stored, not just that the screen closed.

Each test uses its own phone number so the stub server state doesn't leak between tests. Separately, the payment-password test gains a check that the verify-code button shows the `get_authcode` label before it is tapped. That catches a countdown left over from an earlier state.